The ad config and tracking fields have names that say the wrong thing. AdConfig.currentAdId holds the service_119 strategy JSON and currentPlacement holds the service_121 one. `initialized` is really the reward-video flag, `retryCount` holds reward_photo_times, and `loadedAds` is a blacklist of ad units whose load failed. It is also easy to confuse with AdManager's own map of loaded ads. StatusTracker's getCount returns a status, not a count. Anyone reading the gating code has to reverse-engineer these meanings. The fields and methods should be renamed to match what they hold, with behaviour unchanged and the tests updated to the new names.

Today AdStrategyUtils.fetchStrategy writes the service_119 JSON into AdConfig.currentAdId and the service_121 JSON into currentPlacement. applyRewardConfig then parses currentPlacement's first "configs" entry and sets `initialized` from scan_rvideo and `retryCount` from reward_photo_times. isService119Allowed reads currentAdId, and isService121Allowed reads currentPlacement. Every manager's loadAd skips ids in AdConfig.loadedAds, which NativeAdManager.onAdFailed fills, so it is a blacklist. In NativeAdManager, the private map called loadingAds only gets holders after a successful load, so it is really a cache. StatusTracker.getCount is compared against 1 to mean "load in flight", which is a status, not a count.

I'm renaming only, with no logic changes. The new names are adStrategy119, adStrategy121, rewardVideoEnabled, rewardPhotoTimes, blockedAdUnits, NativeAdManager.cachedAds and StatusTracker.getStatus. I'm not folding these statics into a typed config object, even though the shared strategy JSON suggests it. That would change how callers read state and widen the review. A pure rename keeps each comparison exactly as it is: the `!= 1` and `== 1` checks, the case-insensitive "1" test, and Integer.valueOf on reward_photo_times. The AdManager Javadoc that contrasts its private loadedAds map with the AdConfig list has to point at blockedAdUnits. Callers of getCount elsewhere, and StatusTracker itself, need the method rename too. Anything else that references the old AdConfig names probably needs updating as well, and I still have to search for it.

The test should keep asserting the same behaviour under the new names. It should wait until adStrategy119 is non-empty and check that rewardVideoEnabled is true and rewardPhotoTimes is 3 after the fetch. It should check that getStatus for the placeholder native id stays 0 after stop. It should also check that an empty store leaves adStrategy121 at the previously stored SERVICE_121. The overlapping-native-load test seeds adStrategy119 directly.